Several presenters pass raw numeric resource IDs to showToast and to ResourceUtils.getString. Nobody reading the code can tell which message those numbers mean, and the IDs can shift whenever resources are regenerated, so toasts may show the wrong text. Each call should refer to its named string resource instead.

Right now resetPassword in FindPasswordPresenter calls getView().showToast(2131821214) before it hashes the device id, email, code and password. The same literal appears in NearbyDynamicPresenter.reportDynamic, and the cache, conversation and search presenters use other raw numbers. These are values generated into R and pasted in as constants. They say nothing about what the user sees. Nothing ties them to the resource either, so adding or removing strings could quietly point them at different text.

I'll import com.talribex.swingers.R and use R.string.processing here. I'll do the same in the sibling presenters, for example R.string.clearing_cache and R.string.deleting_conversation. The named strings have to exist in the resources; that is probably already true, but I'll check. I considered adding a constants class, but that would just copy what R already gives us. A test should check that resetPassword shows the processing string before the request starts.